The settings pop-up callbacks each cast the chosen entry to a different item class from different packages, and these no longer agree with the single shared item class that the picker actually hands back. The bitrate callback should accept that shared item, so bitrate selection, saving and analytics keep working.

Today `BitrateChangeCallback.onResult` casts its argument to `app.setting.SettingItem`. It hides `popLayout`, takes the stored bitrate from `item.value`, and compares it with `previousBitrate` using `TextUtils.equals`, where two nulls count as equal. Only on a real change does it send the bitrate-switch event, suffixed with `item.label`, plus the exit event. The value is saved on every selection. The picker now delivers `app.data.Request2`, so this cast no longer fits. The FPS, quality/AEB, location and editor code are moving to that same type.

The risk is the field mapping, because the names shift meaning. On `Request2`, `name` holds the stored key that `SettingItem.value` used to hold. `value` holds the display text that `label` used to hold. `code` holds the int that quality uses. Copying field names across blindly would save the label and log the key. Java has no import alias like the Kotlin file uses, so I reference `Request2` directly. Everything else in the method stays as it is, including the null-safe comparison and the save on every selection.

A test should check two things. Picking the current bitrate still saves but fires no analytics. Picking a different one saves `name` and logs an event whose suffix is `value`.